On a device whose language isn't English, such as German, signing up with email breaks at step one. The date of birth picked from the month spinner, which shows English month names, fails to parse, so the server gets no date of birth. Sign-up should send the right date of birth whatever the device locale.

In step one, SignupActivityStepOne joins the month, day and year from the spinners into text like "May 17 1990". It parses that with a SimpleDateFormat("MMM dd yyyy") built on the default locale. The spinner always offers English short month names. Under a German locale the "MMM" pattern expects German abbreviations, so parsing can fail. When it fails, new_dob keeps its earlier value, which is null on the first attempt, and the sign-up goes out without a birth date. The fix is to pin both the parsing format and the "dd/MM/yyyy" output format to Locale.US. That matches where the spinner's texts come from. Localising the spinner instead would be a larger change that touches the month array as well. I'll update the comment that currently says "MMM" parses with the default locale. I'll also reorder the null checks on fbDob and fbZipcode, which call equalsIgnoreCase before testing for null.

The test should set Locale.GERMANY around the lady's sign-up and restore the device locale in a finally block. It then checks that Store.byEmail(email).dob equals May 17 of the year now minus 27, which is what the test's chosen spinner values imply. The rest of the welcome tour should still end in MainActivity with gender "female".